When the background colour or any other row in a settings dialog changes, the change marks a global flag instead of the dialog's own popup host. The callback and its interface also have unclear names. The change should be recorded on the host that owns the dialog, and the callback naming should be clearer and consistent across all settings menus.

Right now ColorSettingsMenu implements PreferenceValueListener. Its onValueChanged sets GlobalState.instance.settingsChanged to true and then, for the colour row, writes the new int into host.bgColor. Because the flag is global, the change is not tied to the PopupContainer the dialog was opened for. The menu already holds that host, so I'll call host.markDirty() instead. I still need to check that markDirty exists on PopupContainer and does what the global flag did for whatever code reads it when saving.

I'm also renaming the callback to onSettingChanged on a PreferenceChangeListener interface. Other settings menus override it too and FreeScreenSettings calls super, so BatterySettingsMenu, BrightnessSettings, AppDrawerSettingsMenu and FreeScreenSettings all need to follow the rename, and FreeScreenSettings' constructor now takes a PopupContainer. A test should confirm that changing the colour sets bgColor on the host and marks that host dirty. A subclass going through super should do the same.